The change-phone screen takes the SMS verification code from the send-SMS response and fills it into the code field automatically, so users never have to enter what they receive by text. The code should arrive only by SMS and be typed in by the user. The instrumentation test must keep covering the full phone-change flow.

On a successful send-SMS response, ChangePhoneActivity casts the response to CodeResponse and puts its code into etCode, so the field fills itself. I want it to stop doing that. After "验证码发送成功" it should only disable etPic, move focus to etCode with requestFocus so the user can type, and start the timer. That leaves the CodeResponse import unused, so I drop it.

ChangePhoneTest currently waits until etCode is non-empty. Once the field stops filling itself, that wait would never be met. The test should wait for the success toast through AppRun.toast(), then type a code from AppRun.sms for the same number, 13900000011, before tapping btnSure. That still checks that sending succeeds and the flow reaches ABBTuyaLoginActivity. The TextView import is then unused. I should also confirm that AppRun.sms really returns a usable code for that number.